The calendar widget store no longer builds against the current DataStore preferences library, because the key builder functions it imports have been renamed. Tapping a widget should also open the right day or material in the app, and a URL arriving from a tap must pass the same check as a URL read from stored widget content, so that an empty or non-http(s) value never opens.

The store imports `booleanKey`, `longKey` and `stringKey` from `androidx.datastore.preferences.core`. The library now provides `booleanPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` instead. I import the new functions under the old names, so every key declaration in `CalendarWidgetStore` stays as it is. The key name strings are probably untouched as well, so values already saved should still load. Other call sites, such as the player settings, I move to the new names directly.

Today `calendarWidgetUrl` is called as an extension on the non-null String that `optString` returns. The new tap handler reads the url from a URI query parameter, and that can be null. So I want one plain top-level function that takes `String?` and is shared by both paths. I change the two call sites in this file, for the title URL and for each item URL. The function's own definition elsewhere in the calendar package has to change to match, and I still need to look at it. `optString` gives an empty string when a key is missing, so the function must turn blank input into null, just as it must turn a null query parameter into null.

Tests should cover:
- a stored item with a missing, blank or non-http(s) url decoding to a null url;
- tap parsing returning null when the url or date is absent;
- a preference written under an existing key name reading back unchanged.